The shared settings class uses generic, misleading names: the sync port is read through getCount, the sync-server switch through isClosed, and the peer list through getItems. Readers cannot tell what the sync code depends on. The settings should be renamed for what they hold, and every caller updated to match.

Right now the desktop sync controller calls getCount in onServicesStart. If the value is not 0 it returns early. Otherwise it finds a port, and if that works it wraps setCount(port) between settings.start() and settings.stop(). buildSyncServerParams reads getCount for the loopback server port. The base SyncController does the same kind of thing. It uses isClosed to decide whether services run with auto discovery off. It uses getCount and getName for discovery advertising, and getItems and setItems for the stored peer list. None of these names says what the value means, so a reader has to trace each call to learn that "count" is a port.

I am renaming the accessors in AbstractSettings to what they hold: getSyncPort, getSyncName, isSyncServerEnabled, getPeers, getLoginAttempts and getDateContext. I am not adding wrappers next to the old names, because that would keep the confusing API alive. This means every caller changes at once. That covers this controller, SyncController, the sort, import and export code, printing, item names, the login operation, and the concrete settings subclasses that implement the abstract setters, which still need a look. Behaviour must stay identical: port 0 still means "not yet assigned". A compile across all modules plus an existing sync start test should pin down that the port is still stored once and reused.